The "Send logs" debug-drawer setup in NewDashboardActivity refers to the debug drawer library through short, unreadable names like io.a.a.a.c_2. It should use the library's real, descriptive class names so the code is readable, matches DashboardActivity, and resolves against the actual library.

Right now onCreate builds a "Send logs" action object of type io.a.a.a.c_2 with an anonymous c_2.a_2 listener. It constructs an io.a.a.a_2.a_3 instance and drops it. It places a new io.a.a.a.b_2 wrapping the action into a throwaway one-element io.a.a.b.a_2 array. Then it calls a static a() on a_3. Reading the calls, these names probably line up with the debug drawer's ButtonAction and its Listener, DebugDrawer.Builder, DebugModule, ActionsModule and build(). I'll swap in those fully qualified io.palaima.debugdrawer names one for one.

I'm keeping the statement structure as it is, including the discarded builder and array and the static-style build() call. This is a rename, not a redesign of the drawer wiring, and DashboardActivity's "Dump logs" block gets the same treatment so both stay consistent. Other files still need a look for leftover short names. A build that compiles against the debugdrawer artifact is the main check.